The notice code reads and writes the newest notice through a bean whose fields are called routeId, routeName, startName and endName. Comments have to explain that these actually hold the uid, is_new flag, popup flag and date. Make the notice handling say what it means so it can be read and maintained without that mapping.

Today Route_Bean carries the notice. In My_Application the new-notice check reads getRouteId as the uid, getRouteName as the is_new flag and getStartName as the popup flag. It compares the new uid against oldNotice.getRouteId(), and only a notice whose uid is higher counts as new. Every reader has to lean on the comment spelling out that mapping, and PrefsStore's getNoticeInfo and its save path repeat the same mapping. Rather than adding a separate notice bean next to the route one, I'm renaming the fields to uid, newFlag, popupFlag and regDate, since the notice is what they actually hold. That lets the mapping comments go. The null-notice comment stays, because it still explains behaviour.

The logic must not move. The "true" check on the new flag and the strict greater-than uid comparison stay the same, and so do the preference keys and their defaults (0, "false", "false", ""). A saved uid of 5 must still treat 7 as new and 5 or 3 as not new. Every caller of the old getters has to switch, including PushNoticeInfoTest. I'm doing the same cleanup for Timed_Info_Bean's DB info and the LineStationLocList_Bean count and result code. The existing tests on uid progression should keep passing unchanged apart from the getter names.